Two things go wrong with the audio cache today. First, cancelling a download that is still waiting in the queue does nothing: the queued download later runs and lands its file anyway. Only the download already running can be cancelled. A queued cancel should end that download as cancelled, with no file written, while the other queued downloads still finish. Second, a web track that has already been downloaded into the audio screens' cache still plays from the web. It should play from its cached file while that file exists, and fall back to streaming once the file is gone.

In FileDownloader, onStartCommand handles a CANCEL as it arrives. It compares the URI with fromUri, the URI of the download that is running, and checks the timestamp rule: a zero on either side matches, otherwise the cancel must be at least as new as the download. If that check fails, the cancel is dropped. The CANCEL intent is queued only to keep the stop-when-idle count right, and onHandleIntent skips it. So a cancel aimed at a queued URI is lost. I will remember such cancels in a concurrent map from URI to the cancel's timestamp. When onHandleIntent reaches that URI, it removes the entry. If the same timestamp rule holds against the download's own timestamp, it sends CANCELLED and returns before any file is written. To use the rule in both places, I will move it into a small canCancel helper.

A null URI still cancels whatever is running, and an empty URI still matches nothing, so I store only non-empty URIs. Because of the timestamp rule, an existing FileDownloaderTest case needs attention. It cancels "/last.mp3" at 5000 while that download carries 3000, and today that cancel is a no-op. With queued cancels it would actually cancel the download. To keep the test's intent, the stamp should become 2999, which is older than the download and so still ignored.

For playback, AudioService.setSource currently sends web items straight to player.setDataSource(source), and isStreaming simply returns hasWebSource. I will look up the map registered for "audio_cache.dat" through AudioCacheService.getRegisteredMap. If the item has a web source, the map says it is cached, and the file exists on disk, the player plays that file path. The existence check matters: a cached entry whose file was deleted must fall back to the URL. I will store a streaming flag when the source is set, so isStreaming reports what is actually playing. Audio628977Test then has to register its media info for the landed file path rather than for the web URL.

The new tests pin down both behaviours. In the first, three downloads are started: the slow one, a queued one, and a last one. While the slow one is held, the queued one is cancelled. Then the test expects exactly one CANCELLED, the CANCELLED state on the queued item, no file for it, and a file for the slow one. In the second, a track is downloaded, and different durations are registered for the file and for the URL. The test checks for 1000 and not streaming at first; after it deletes the file and restarts playback, it checks for 2000 and streaming.